The sidebar's tool tiles, such as eye protection and the ringer mode, can show stale state. If a setting changes while the side menu is closed, it is still wrong the next time the menu opens. Opening the sidebar should always show the tools' current state.

Right now SidebarContainerView builds a ToolsAdapter from buildTools() once, when the view is inflated, and hands it straight to the sidebar_tools RecyclerView without keeping a reference. After that, nothing asks the tiles to repaint. The fragment holding the sidebar probably outlives many open and close cycles of the drawer, so a ringer or eye-protection change made elsewhere never reaches the grid. I'll keep the adapter in a field and add a public refreshTools() that forwards to the adapter's refresh. That method is guarded against a null adapter in case it is called before the view is built. Whether ToolsAdapter.refresh re-reads each tool's state and notifies the grid still needs checking.

The natural trigger is the drawer opening. BaseActivity already registers a SimpleDrawerListener for onDrawerClosed, so I'll add onDrawerOpened there. It calls menu.sidebarView.refreshTools() only when sidebarView is non-null, since the fragment may not have created its view yet. I prefer this to polling or listening for every system setting, because the tiles only need to be right while they are visible. A test should change the ringer mode while the drawer is shut, open the drawer, and check that the tile matches.